Navigation events from the funnel view model are not acted on inside the transport activity, so funnel steps that should move the user to another screen do nothing. These events should be handled for the whole life of the activity, so the funnel flow works end to end.

CosmosTransportActivity already imports FunnelViewModel and related funnel items. In onCreate it syncs trading accounts and starts observing the trade warmup and native onboarding triggers, but nothing there subscribes to the funnel view model's navigation events. That is probably why funnel navigation requests go nowhere. I will move the routing into a separate FunnelNavigator class that takes the activity and subscribes when it is built. Keeping it out of the activity stops an already large class from growing, and lets the routing be tested on its own.

I construct it in onCreate next to the other observers, before the debug log. I do not keep a reference, because it runs only for its side effects, and a comment will say so. I still need to check whether FunnelNavigator registers against the activity's lifecycle, so that it does not outlive the activity or subscribe again after a recreation. A test should confirm that each funnel navigation event leads to the expected screen, and that after a configuration change an event is handled once and not twice.